Service lookups are written inconsistently across modules: some call ServiceLocator.getInstance(), others ServiceLocator.holder.instance(), locator(), instance(), ServiceLocatorHolder, or RouteNavigator.ServiceLocator. We want one uniform entry point for fetching services, so call sites read the same and are easier to maintain.

In PictureOperationViewModel the ossService is a lazy property. It resolves OssEngineService through ServiceLocator.getInstance().getService(...) and imports cn.obbenix.services.ServiceLocator. Elsewhere the same lookup appears as ServiceLocator.holder.instance(), ServiceLocator.locator().get, ServiceLocatorHolder.instance().get, RouteNavigator.serviceLocator, and a fully qualified cn.obbenix.services.ServiceLocator. That spread is the problem. I'm settling on RouteNavigator.getInstance().getService(...) everywhere, since several call sites already go through RouteNavigator. Here that means swapping the import for cn.obbenix.services.RouteNavigator and changing the lazy initializer. The property stays lazy and keeps the same service type.

The signature probably keeps a nullable return, going by the other providers' comments, so callers' null handling doesn't change. Every other file that uses the old forms has to move in the same pass. Some files that now call RouteNavigator unqualified may still need the import; I need to check those. A test should confirm that ossService resolves to the registered OssEngineService and yields null when no such service is registered.